In a battle, when the level-up chooser opens (for example through the "smw2 levelup" server command), clicking one of its unit boxes does nothing. In the game window the same click picks the unit. Players who level up during a battle cannot choose a unit. Clicking a box on the battle screen should send the choice (ACTION -9 with that unit's hex position), just as it does in the game window.

The battle screen's click handling probably recognises only its own commands, such as the Ready button's READYBUTTON and a few button sounds. A click command it does not know, like "UnitChosen:<id>" from the chooser's boxes, falls through and is dropped. The game window already passes these clicks to UnitChooserDialog.handleAction. The simplest fix is to add a final else branch in BattleScreen's handler that calls the same method with `false` as the last argument, as the game window's path does. I would rather reuse that than parse "UnitChosen" a second time, so both screens build ACTION -9 the same way. The final branch has to stay after every existing case so it cannot catch the battle's own buttons. Unknown commands will now also reach the dialog handler, so it presumably ignores commands that aren't its own; that still needs a look.

For the test, I'll extend t7BoardIsBuiltFromTheMessages, since it already builds a full board, and note T6 in its comment. The test triggers levelup on the EDT via the "smw2 levelup" command, clicks "UnitChosen:3", and asserts that ACTION -9's HEX_POSITION X_POSITION is 3.